The activity screens cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, even though the lookup is generic and the casts are redundant. This clutters onCreate and produces IDE warnings. Remove the redundant casts across the screens without changing behavior.

In ContactUs.onCreate, each view field (back, companyname, phoneno, supportid, website, address) is assigned through an explicit cast such as `(ImageView) findViewById(R.id.back)`. With a recent AppCompat/SDK, `findViewById` is generic and infers the target type from the field it is assigned to. That makes the casts pure noise, and lint flags them as redundant. I drop the casts and keep the same ids, the same assignment order and the same listener setup. The runtime behavior is identical: a mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies elsewhere: About_Us, UserDocumentActivity, Profile, LoginActivity, including its dialog lookups, and the BottomHomeDistributor fragment's `view.findViewById`. Some of those are local variables with declared types, which still infer correctly. The generic `findViewById` probably needs compileSdk 26 or higher, so that setting still needs a check. No new test is needed beyond a build and confirming the screens still inflate.